The generated Parcelable wrappers for PincodeResultModel and its sibling models call the identity collection through the unclear names a and b. That makes the write and read paths hard to follow and review, and it probably keeps these classes from lining up with the collection's descriptive lookup and store methods. They should use those clear methods, and a parcel round trip must behave exactly as it does now.

In writeModel, identityMap.a(model) is a lookup. Any result other than -1 means the model was already written, so only that int goes out. Otherwise identityMap.b(model) registers the model and returns the int to write, and then id and message follow. In readModel, a two-argument a(id, instance) stores the new instance first at the id from reserve() and then, after the fields are read, at identity. Storing before the fields are filled matters because nested reads can refer back to it. Nothing here is wrong in behaviour. The single-letter names just hide whether each call is a lookup or a store. I'll switch to getKey(model) for the lookup and to put for both registering and storing by key. The -1 check, reserve(), and the order of writes and reads all stay as they are.

The same renaming is needed in TestModel$$Parcelable and MyCartResponseModel$$Parcelable. MyCartModel$$Parcelable is called from there with the same identityMap, so it probably needs a look too. Any caller still using a or b has to be caught before this builds. A test should write and then read a PincodeResultModel and check that id and a null message come back. Where models nest, it should also check that an object referenced twice comes back as the same instance.